Several call sites in the UI and launch code need small helpers from the shared launcher utility class that it does not yet provide. They need to launch a no-input activity-result launcher, read a hover state as yes/no, check that two values are both present, copy a library event template, build a "label: flag" message, combine hashes, log a pending instance precheck, and hash a possibly-null string. Until these exist, those callers cannot compile, or each must repeat the same logic by hand.

Today the class has null-check helpers such as checkNotNull and checkNotNullPair, plus a list-building routine near the end, but nothing for these other calls. I add each helper as a small public static method. For requireBoth I delegate to checkNotNull rather than copying its two requireNonNull calls, so both checks stay in one place. The rest go at the end of the class, after the existing routine, each doing one narrow thing so that callers read plainly.

A few of them need care. launch casts the target to ActivityResultLauncher<Object> and calls launch(null), because the contract takes no input. The cast is still checked against the raw ActivityResultLauncher type, so a wrong target fails at the cast. toHoverSource must accept two shapes of state: a Boolean value is returned as it is, and any other value counts as hovered exactly when it is non-null. Treating a Boolean false as "non-null, so hovered" would be wrong. hashCombine takes a code argument that it never uses. Its result is (hash * 31 + value's hash) * 31, with 0 for a null value, so the next field's hash can simply be added. concatWithFlag appends to the given builder: its current text first, then the label, then the flag. createEvent depends on LibraryEventBuilder having a copy method, which I still need to confirm.

Tests should check toHoverSource with true, false, null and an arbitrary object. They should check matches when either argument is null, and stringHashCode(null) returning 0. hashCombine needs a known input, and one with a null value giving hash * 31 * 31. concatWithFlag needs a pre-filled builder so the order of the text is checked. recordPrecheck only writes a debug log under the "TravelPrecheck" tag, so beyond its message text there is little to assert.